Dropping text onto the canvas can crash the drop handler. If the dropped string does not follow the "(type)(id)(name)" shape, for example when the id is not a number or the brackets are missing or short, the handler throws instead of refusing the drop. The same thing happens when the canvas has no project behind it. Malformed drops and drops with no project should be rejected cleanly so that the canvas stays usable.

The drop handler parses dropText by hand. It finds the first ")" to take dropType from index 1, finds the next ")", and then takes the id from the substring starting at dropType.length() + 3. It passes that to Integer.parseInt and wraps the result in an ObjId. It takes the name from after the last "(" up to the final character. The existing comments already note that a non-numeric id makes parseInt throw NumberFormatException. The substring bounds can also go wrong: with text such as "(a)" plus a short tail, the computed start can pass iindex, and substring then throws StringIndexOutOfBoundsException. Neither exception is caught, so it escapes the handler.

I plan to wrap the whole parse in a try block. I will catch exactly those two exceptions and return false, which matches how the handler already answers "no" for unknown types. I am not rewriting the parser with a regex. That would change which inputs are accepted, and the comments describe the current behaviour, including names cut at "(", as known behaviour. Second, project is only set when oc.getTPProject() is not null, and the type-specific code below depends on it. So I will return false when project is null. The bare oc.getTPProject().getEibProject() call that comes after can still throw if getTPProject() returns null, and the new early return placed before it avoids that. Tests should cover a non-numeric id, a truncated string, and a drop with no project; each should return false without an exception.